Several fragments serialize and read back their arguments through Gson with throwaway locals (a named Gson instance, an intermediate string), and one carries a calendar value that is never used. This clutter makes simple argument handling harder to read. Tidy it up without changing behavior.

In HomeBannerFragment, newInstance builds a Gson, stores the JSON in a local `str`, then puts it under EXTRA_DATA. onViewCreated builds another Gson, reads the argument into `content`, and parses it into `bannerContent`. None of these locals is used anywhere else, so I can inline them into single expressions: `Gson().toJson(content)` passed straight to putString, and `Gson().fromJson(arguments?.getString(EXTRA_DATA), BannerContent::class.java)`. Behavior is unchanged. A missing argument still reaches fromJson as null and yields null, which is what the existing comment says, and `binding?.content` still receives that result.

The same pattern appears in HomeContentFragment's contentType assignment and in CalendarFragment. CalendarFragment also builds a GregorianCalendar that nothing reads, and it keeps `result.weekday` in a local that is used only once. I'll drop the calendar and its import and test the field directly. No new test is needed. The existing round-trip behavior, and the null case when the argument is missing, should still hold.